The statistics screens count sales by the viewer's group or department, not by the hall they work in. The employee ranking lists developers from other groups. A manager opening another person from that ranking sees that person's month only through a workaround with the viewer's own group. 本厅 also shows group totals, not the hall's. Both the ranking and 本厅 should cover exactly the viewer's hall, so staff compare themselves with colleagues in the same hall. Opening any ranked person should show that person's own month, whichever developer the viewer is bound to.

Today the employee ranking reached from HallStatisticMenuActivity fills its list with every developer of the department. The test expects 张伟, 李娜, 王小明, and from the month's second day also 赵强, whose two orders were yesterday. That list mixes groups. Clicking 王小明, who is in G02, opens PersonStatisticActivity with the viewer's G01 paired with his devId, and the page shows his "1 100". The 本厅 screen likewise sums the group, giving "6 10337" today and a chart whose Y axis limit is pinned to 10. None of this matches what a hall means to the people using it.

The cause is probably the scope the statistics requests carry. They key on group or department, so anyone outside the viewer's hall but in the same department leaks into the ranking, and 本厅 reflects the group. The fix is to scope both screens by the viewer's hall. I could filter the department list on the client, but that would leave 本厅's totals wrong. It would also keep the odd pairing of the viewer's group with someone else's devId. Scoping the queries themselves by hall fixes the ranking and the hall totals the same way. A person page then only needs that person's own identity, not the viewer's group.

With the ranking scoped by hall, the manager's view holds only 张伟 and 李娜. I still want the month case to differ from the day-one case, and 赵强 no longer carries that, so the fixture data probably needs adjusting. I intend 张伟 to have a third 号卡 yesterday. His row becomes "张伟 5 6538" from the 2nd on and "张伟 4 6438" on the 1st. A single constant for his row keeps every ordering assertion readable: by orders, by money both ways, by orders rising. The 号卡 filter gives 张伟 3 300 or 2 200 ahead of 李娜 1 100. 合约机 loses its YESTERDAY branch.

The person click has to exercise the point of the change. The manager is bound to 李娜, so I click row 1 under the orders-rising sort, which is 张伟. His page must show his own figures, the ones after the name in his row, under the title "张伟的业绩", with the navigation container hidden as before. That pins down that the person page follows the clicked developer and not the viewer's binding.

本厅 needs a viewer whose hall is known and small enough to check by hand. In that test I log in as 王小明 with Session.PHONE and bind him to his own record, D004 in G02, through BindDeveloperActivity. Then 本厅 for hall 0101 shows "1 100" today, all in 号卡. The month shows "3 2199" from the 2nd on, with 号卡 at "2 200", and "1 100" on the 1st. I will drop the Y-axis ordinate check. It was tied to the old group total of 6 and says nothing about scope. The 号卡 item checks the hall's makeup better. The unused LineChartYAxisView import goes, and ListView and BindDeveloperActivity come in.

The edge case throughout is the first day of the month, when yesterday belongs to the previous month. Each month expectation touched by yesterday's orders has to branch on YESTERDAY, as now. Beyond these tests I still need to check the backend fixtures and the request parameters in the statistics activities, so the hall codes and the new order line agree with what the tests expect.